Cluster icons in the demo misbehave for very large clusters. Counts of 10000 markers or more walk past an out-of-order entry in the size thresholds and can index beyond the available cluster bitmaps. Large clusters should get a valid icon instead of failing.

In the icon lookup, the loop in the descriptor getter reads `clusterBitmaps[i]` first and only then compares `markersCount` against `clusterThresholds[i]`. The thresholds array holds a stray 2000 after 10000, so it is no longer ascending. Any count of 10000 or more fails both the 10000 and the 2000 checks and only matches at `Integer.MAX_VALUE`, the last slot. Because the bitmap is read on every pass, the loop indexes `clusterBitmaps` at every position up to that last slot. If there are fewer bitmaps than thresholds, which is probably the case, that read goes out of bounds. The getter throws before the cluster ever gets an icon.

I fix this in two places. I drop the stray 2000 so the thresholds ascend and every count matches at the first threshold above it, as the comment describes. I also clamp the bitmap index to `clusterBitmaps.length - 1`, so counts past the last bitmap reuse that bitmap. The clamp keeps the thresholds and bitmaps from needing to be the same length. The reverse option of adding bitmaps to match the thresholds would tie the loop to asset count and break again the next time either changes. A test should show that counts of 10000 and above, for example a very large one, return a descriptor without throwing. It should also show that counts near each threshold pick the expected bitmap.